The community screens only know about a user's first 20 subscriptions. If someone follows more than 20 people, anyone past that point shows as not subscribed in the community lists. Opening the subscription editor for such a user also shows an empty tag list, even though tags are saved for them. Both the community activity and the community fragment should take into account every subscription the user has, so that subscription state and connected tags are always correct, however many subscriptions there are.

Today `CommunityFragment.load` calls `subscriptionService.list(20, 0, ...)` and builds the `subscriptions` id list from that single page. The field's comment says this outright: the ids come from the first page of 20. `loadConnectedTags` does the same. It rereads the first 20 subscriptions to find the tags for one user and falls back to an empty tag list when that user isn't found. `CommunityActivity` fetches the global list the same way before it builds its tabs. So the cause is the fixed page size with offset 0. Anything beyond it is invisible, and `getView`'s `subscriptions.contains` checks and the tag lookup both give wrong answers.

I could just raise the limit, but any number would fail again at some point. I could also write a paging loop inside each caller, but that would spread the same loop across at least three places. Instead I'll add a small helper, `SubscriptionPages.list(subscriptionService, callback)`. It keeps asking for pages until a short page comes back, then hands the combined list to the same `ToastCallback`. The call sites keep their existing callbacks; only the call changes. The ordering guarantee stays: categories are still requested only after success, so no row or tab is bound before the ids exist. I'll update the comments to say "all subscriptions".

Edge cases to handle: zero subscriptions, an exact multiple of the page size (which ends with an empty page), and an error partway through. The error should reach the callback once as a failure, and `complete` should still run once so the progress dialog gets dismissed. Tests should check that pages are combined in order, that paging stops correctly, and how a mid-sequence failure is reported.